The search presenter still calls `DataCenter.instance.searchDramaList(key)` in both the full search and the search-tip paths. The data layer's search entry point is now `searchDrama`, so this stale name needs updating. Both paths should keep working, and tracking and callbacks must behave as before.

In `DramaSearchPresenter`, the explicit search does three things. It logs `SensorsTracker.trackSearchClick`, calls `DataCenter.instance.searchDramaList(key)`, then tracks the result count and hands the list to `callback?.searchDramaResultCallback`. The tip path wraps the same `searchDramaList` call in an `Observable.create` and emits the results through `onNext`.

Across the codebase, callers are moving to the `DataCenter` API as it is now named. Examples are `getBalanceInfo` and the two-argument `getUserExpAndLevel` lambda. I'm probably looking at a rename here too. So I'll call `searchDrama(key)` in both places and keep the lambda bodies unchanged. The callback is still expected to receive a list, since `searchList.size` is used on it. I should confirm that `searchDrama` delivers a `List<DramaItem>` with the same single-callback shape. I also still need to check that `instance` is still the right accessor from this file, because other callers use `getInstance()`.

A test should confirm two things for both paths. The search result is tracked with the right size and forwarded, and tips still flow through the subscriber.